The reorder screens do not agree on what a sortable row is. The base screen, the parcel subclass and the order saver each use a different item type, so they do not fit together. Reordering widget lists and saving that order should work through one shared row model.

Right now ListSortActivity extends BaseSortActivity and declares buildItems as returning SortItem.Item. ExpressSortActivity overrides it with SortData.Item, and SortOrderSaver reads activity.items as SortListAdapter.SortItem. Three types describe the same row, which is an id plus the text it shows. The override signatures and the saver's field access probably cannot line up, so the screens cannot be built consistently. Rather than adapting one type to another, I will have a single SortAdapter.Item with id, title and remark, owned by the adapter that shows and moves the rows. ListSortActivity will extend AppBaseActivity and hold the public items list and recyclerView itself, since SortOrderSaver needs the items through the activity.

Every buildItems override has to switch to SortAdapter.Item, and SortOrderSaver has to iterate the same type. The other subclasses still need a look. Rows from parcels carry only a remark, so the adapter should fall back to the remark when the title is null. A test should build items through a subclass, drag one row, and check that the saved sort values are 1-based positions in the new order.